The wallet screen's fare-cap card gets its monthly fare-cap progress from the MobileDorvoRio repository. That repository expects to read earlier answers back from the HTTP cache, but the client it is given today has no cache. Responses are never stored, so the card cannot fall back on previously fetched data. The fare-cap service should run on a client that keeps responses in a small disk cache of its own.

Right now mobileDorvoRioService in FareGraph builds MobileDorvoRioRepository straight from app.retrofit.create(MobileDorvoRioApi). That means it uses the shared Retrofit instance and whatever OkHttpClient sits behind it. The repository depends on cached responses, and probably asks for them with cache-only or stale-allowed directives. With no Cache on the client, those requests either miss or fail. I don't want to add a cache to the shared client, because that would change caching for every part that uses app.retrofit. So I'll derive a client just for this service: app.okHttpClient.withCache(...) with its own Cache in a separate "http-cache-mfc" directory under cacheDir, capped at 3 MiB. Then I'll build the API from app.retrofit.newBuilder().client(client). The base URL and converters stay shared and only the client differs.

A dedicated directory matters, because two Cache instances pointing at the same directory would conflict. The lazy delegate makes sure only one Cache is created for this graph. The withCache helper lives in app.cache.network. I still need to check whether it already exists there or has to be added, and that it keeps the base client's interceptors. A test should check that a second fare-cap request can be served from the cache after the first response.